Member lookups by dimension give wrong answers when one member entity stores the members of several dimensions. Finding a member by number, by case-insensitive number or by long number, checking whether an id exists, and listing a dimension's nodes can all return members that belong to another dimension of the same model. The same number in two such dimensions can resolve to the wrong one. Each lookup should see only the members of the dimension asked for. Loading should also cope with entities that have no model field, with rows repeated in the query, and with blank or non-numeric aggregation and storage codes.

Today every dimension-level lookup in MemberReader resolves the member entity through entityOf and then asks tree(model, entity) for it. That tree is cached under modelNum plus entity. loadTree fills it with every row of the entity filtered only on model.number. When an entity holds the members of more than one dimension, the tree mixes them all. first(number), byLowerNumber and byLongNumber then return whichever member with that number was loaded, and getAllNodeByDimNum returns other dimensions' members as well. isExistMemberById goes through findMemberById on the entity, so it answers true for an id from any dimension that shares the entity.

The root cause is that the tree is built per entity while callers ask per dimension. I could filter the shared tree after the lookup using the node's dimension number, which loadTree already records through dimNums. But first() and the lower-case and long-number maps keep one node per key, so a collision is lost before any filter can run. Building the tree per dimension avoids that. I plan to add a tree(model, entity, dimNum) overload. Its cache key carries the dimension number as well, and loadTree adds a dimension.number filter when the entity has a dimension field. The existing two-argument tree delegates with a null dimension, so entity-level callers still get the whole entity. A small dimTree(modelNum, dimNum) helper routes every dimension-level public method through the per-dimension tree. isExistMemberById then checks byId on that tree directly, and returns false for a null id.

While I'm in loadTree I'll tighten three more things. The model filter is currently applied unconditionally. It should apply only when the entity has a model property, because filtering on a field the entity lacks probably makes the query fail. I'll collect the filters in a list and pass that list as the array. Rows whose id is already in byId are skipped, so a repeated row cannot overwrite a node or duplicate it in the parent mapping. The aggregation and storage codes are parsed through a toInt helper that trims the value and falls back to -1 and 0 when it is blank or not a number. A single odd value then no longer aborts the load of the whole tree.

The dimension query in dims also reads fieldmapped. That column is probably needed by code that maps dimensions onto entity fields, and it should be checked there.

There are some edge cases. If dimNum is given but the entity has no dimension property, no dimension filter is added. The tree then equals the entity-wide one but is cached under its own key. That duplicates some memory but gives correct results. The entity-level key now ends in "#null", which differs from the old key. Any code that clears these cache entries by key must be updated to clear the new keys as well. The per-dimension trees add one cache entry per dimension, which seems acceptable. Callers of findMemberById that pass an entity keep the entity-wide behaviour.

Tests should use an entity holding two dimensions with a member number that appears in both. They should check that findMemberByNumber, findMemberByIgnorCaseNumber and findMemberByLongNumber each return the member of the requested dimension. getAllNodeByDimNum should list only that dimension's members, and isExistMemberById should be false for an id from the other dimension. Further tests should load an entity without a model field, a result with a repeated row, and blank or non-numeric aggoprt and storagetype values.